The test screen and its language sheet need more from the test's view model than it offers. The countdown has to write elapsed time and session validity, the screen has to record that it is paused, and the user has to be able to switch the test's language with that choice kept in the session.

Right now `isSessionValid` and `elapsedSeconds` are private. Only `sessionValidFlow` and `elapsedSecondsFlow` are exposed, and these point at the same `MutableStateFlow` objects. The fragment's countdown already writes `viewModel.elapsedSeconds.value` on each tick and `viewModel.isSessionValid.value = true` when it finishes, so those names must be readable from outside. I could route the writes through the aliases or add setter methods. Simply making the two fields public keeps the fragment code as written, and the aliases stay for existing readers.

For the language sheet, I'm adding one call that updates `languageState` so the screen redraws, and also sets `session?.languagePreference` so the choice is stored. If there is no session yet, the screen still switches language, but nothing is stored. The pause flag is a plain `var` that defaults to false, because nothing observes it. I'm also adding a small debug `log` helper on the companion for lifecycle steps. Tests should check that `setLanguage` updates both `languageState` and the session, and that it does not throw when `session` is null.